ImportTest carries its own private helper for opening the birthday list and waiting until it is ready. SettingsTest already has an equivalent helper. The two copies can drift apart, so the test classes should share one way of opening the list.

ImportTest has a private static openList() that builds BirthdayListActivity through Robolectric with setup(). It then waits with UiWait.until("the list", ...) until R.id.tvImport can be found, and returns the controller. A test in the class uses it to reopen the list and check that no extra dialogs show up. SettingsTest probably already has an openList() with the same signature. Keeping two copies means a change to how the list gets ready, such as a different view to wait on, would have to be made twice.

I'll delete the local copy and statically import SettingsTest.openList, so the call sites stay as they are. Before I do, I need to check that SettingsTest's version is visible from this package, static, declared to throw Exception or less, and waits on something at least as strict as tvImport. Otherwise the reopen-and-count-dialogs test could start racing. The Robolectric and UiWait imports may become unused here, but other code in this class may still need them. No new test is needed. The existing ImportTest tests should pass unchanged with the shared helper.